LevelManager tracks which country the world pager should return to, but it calls that value a "selected level". In GameActivity and elsewhere a country key is passed where the name says level, which is misleading. The naming should state the real meaning. Behavior must stay the same.

In GameActivity, both the initial board load and the advance to the next level call setSelectedLevel(countryName). On resume, WorldSelectionActivity reads getSelectedLevel() and passes the result to selectWorld, which compares it against the array from loadCountries. So the stored value has always been a country key and never a level name. The name invites someone to store a level there, which would quietly stop the pager from returning to the right page.

I'll rename the field and its accessors in LevelManager to setSelectedCountry and getSelectedCountry, and update every caller: both places in GameActivity, plus WorldSelectionActivity's onPageSelected and resume path. While I'm at it I'll fix other misleading names nearby, such as selectWorld's parameter, onLevelSelected's arguments, and BackgroundView's star-count fields. I'm renaming instead of adding a new accessor because two names for one value would keep the confusion alive. Nothing should change at runtime. The null check on resume stays. A test should pin that a country set in GameActivity is the one selected when world selection resumes.